The `await` helper in the test utilities relies on a private `idle()` method that always returns true and is only called for its side effect inside the loop condition. This is confusing to read. Make the looper draining explicit while keeping the wait behavior identical.

Right now `await` loops while `!idle() || !condition.getAsBoolean()`. `idle()` drains the main looper with `shadowOf(getMainLooper()).idle()` and always returns true, so the left operand is always false. It exists only to run the looper before each check of the condition. Someone reading it could easily think `idle()` can stop the loop, or could reorder the operands and skip the drain.

I want to make the side effect an ordinary statement. The looper gets drained once before the loop, and again at the end of each pass after the sleep. That gives the same order as today: drain, check the condition, check the timeout, sleep, drain, check again. The 10000 ms deadline and the timeout message that includes `messages()` stay as they are, and then the private `idle()` helper can go. Existing tests that call `await` should pass unchanged. The case worth checking is a condition that only turns true after the looper has run. It must still be seen on the first check, which holds because the drain happens before the loop starts.